In the 4K section's rotating album block, tapping an album does not open it, apparently because the tap is routed only by view type. Also, after the "next page" button wraps past the last page, the first page of albums never appears again. Both should work.

The item click listener dispatches only on the adapter's view type: types 1 and 2 go to onElementClick, type 4 has its own branch, and the page button handles itself in bindData. The albums currently in pageItems are not recognised as albums, so I check membership in pageItems first and send those taps to openAlbum with the item and position. contains relies on the models' equals, so a model that also appears elsewhere in items would open as an album too; that is worth checking. pageItems should also be non-null before any click can arrive, which still needs a look.

The paging bug comes from pageIndex++ running after both branches. On the last page, pageIndex is reset to 0 and then immediately bumped to 1, so the next press shows the second page and the first is skipped on every later cycle. I move the increment into the branch with more pages left, so the wrap leaves it at 0. With six or fewer albums, pageIndex stays unchanged. A test should step through several presses with, say, 13 models and assert the slices cycle 0–6, 6–12, 12–13, then 0–6 again.